BankAdapter, like the other list adapters, is written against the quick-adapter library through opaque names. It extends a_2<BankBean, b_2> and calls helper.a(...) both to fetch views and to set text. That makes the binding code hard to read and ties it to unclear class names. The adapter should use the library's normal, readable adapter and view-holder API, with unchanged row behaviour.

Right now BankAdapter extends a_2 and takes a b_2 holder in convert. One overloaded method, a, does two jobs: with only an id it returns a view (iv_image, iv_select), and with an id plus a string it sets the tv_name text. Readers cannot tell which call does which. The sibling adapters (FangKeAdapter, GoodsAdapter, HouseAdapter and others) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass. So I'll do the same here, with the same mapping: view lookups become getView and the text call becomes setText. A local wrapper would only add another layer over names that are already unclear, so I won't write one.

Behaviour must not change. The tv_name label is still card_name + card_type + "(" + the last four characters of num + ")". num still needs at least four characters, or substring(len-4) throws. iv_select is still visible only when is_deft == 1. Any other code that refers to a_2 or b_2 probably needs the same rename, which still needs a look. A test should bind a BankBean and check the tv_name text and the iv_select visibility for is_deft values of 1 and 0.